Listeners on the learn screen need two things from the fragment. The result-item listener opens a partner course when the item kind is 2, so it needs the partner courses row. The action listener's feedback dialog (action 2) needs the learn view model so it can send feedback. The fragment offers neither today, so these handlers can't do their jobs.

The learn fragment is large, and its analytics helpers sit near the end of the class. It offers nothing that the click listeners can use to get the partner courses list or the view model that sends feedback. I'll add a nullable, mutable ArrayList of Course for the partner courses row. It starts as null, so a listener has to handle the case where the row hasn't loaded before indexing into it. I'll also add a read-only learnViewModel. Its getter resolves LearnViewModel through ViewModelProvider scoped to this fragment, using the activity's defaultViewModelProviderFactory. LearnViewModel takes a MainRepository, so that factory probably has to be the host's repository-aware one, and that needs a look. Because the lookup is scoped to the fragment, repeated calls return the same instance. Calling it before the fragment is attached would throw from requireActivity().

On the view model side, the listener builds CommonParams as a plain Map. So I'm adding a sendFeedback overload that copies the map into a HashMap and hands it to the existing method. Tests should check that action 2 reaches sendFeedback with the expected params, and that result kind 2 opens the matching entry from partnerCourses.